The shared color palette only has primary and secondary text colors and a single light grey. New screens need a third, lighter text tone, a dark grey and a mid grey. Without them, components end up hard-coding ARGB values instead of using the palette.

Today MNColor's companion exposes white, textPrimaryColor, textSecondaryColor, grey_3 and surfaceColor as @JvmField constants. That is too few for the layouts now being built. Those layouts seem to combine text components, which are gaining chainable setters such as setColor, with spacing components. They need a muted caption tone below textSecondaryColor, plus two greys darker than grey_3. Putting these in the shared companion keeps every caller using one source of truth. The alternative is passing raw ints around, which the MNColor(argb) constructor would technically allow but which scatters magic numbers.

I'll keep the existing naming pattern. That gives a textTertiaryColor next to the other text colors, and grey_1 and grey_4 placed around grey_3 so the list stays ordered by number. Each uses @JvmField so Java callers can read them as plain static fields, like the existing constants. Each value must be fully opaque, written as a 0xFF... literal and converted with toInt(). A test should check that each new constant's argb matches its literal and that the existing constants stay unchanged.